The cloud drive test builds its file and folder picker results with bare numbers, 0 for a file and 1 for a folder. Readers have to guess what these mean, and the tests break without a clear reason if the encoding ever changes. The tests should state whether each entry is a file or a folder.

In CloudDriveTest, split() builds the picker result for the input file as a fileinfo with type 0. The join path pushes a history entry with type 1 for the output folder. Both numbers are bare literals that mean file and folder. NetworkDriveTest and MainTest use the same literals, and MainTest also passes 1 for the job type in IKEY_TYPE. So I am replacing them everywhere together. For fileinfo I use the named type constants, fileinfo.TYPE_FILE and fileinfo.TYPE_FOLDER. For the job type I use Service_Process.TYPE_SPLIT. A shared test helper would hide intent no better than simply naming the constant, so I am not adding one.

Behaviour must not change. The constants should keep the values 0 and 1, so what is passed to the activities stays the same. I still need to confirm that every other caller of the constructor gets the same treatment. The tests themselves are the check. split and join through the cloud drive should pass exactly as they do now, which pins down that the constants match what Activity_Split and the join activity expect.